The request tasks are split across two parallel sets of base types: some extend `LoginFlow` and build `Request`/`ApiCall` objects, while others already use `BaseRequestTask` and `RequestExecutor`. This makes the code harder to follow and maintain. All tasks, including `RoleUploadTask`, should follow the single consistent pattern.

`RoleUploadTask` currently extends `LoginFlow<RoleUploadResult>`. It already runs its call through a `RequestExecutor`, but it types the request variable as `Request<RoleUploadResult>` when it builds the `UserRolesRequest`. `LoginTask2` already extends `BaseRequestTask`, so the project has two base-task hierarchies and two request types doing the same job. I'm moving this class onto `BaseRequestTask<RoleUploadResult>` and typing the request as `ApiRequest<RoleUploadResult>`. That matches how `ItemListTask`, `PassportLoginTask3` and the other tasks are being changed alongside it. The class body stays as it is: the executor, the constructor arguments, the success message lookup and the callback.

This only works if `BaseRequestTask` offers the same constructor, the same `activity`, `appId` and `LoginContext` members, and the same `requestData` hook that `LoginFlow` does. The unqualified `LoginContext` here has to resolve to `BaseRequestTask.LoginContext`. I still need to confirm that `UserRolesRequest` is declared as an `ApiRequest<RoleUploadResult>`. A test should check that a role upload still sends the same session id, uid, token, roleId and roleInfo. It should also check that the callback still gets the same result and message.